ReadyTimeFilter and the other small mapping and filter classes implement an opaque interface, j0.y.e, through a method named d. It is unclear from the code what that contract is. They should implement RxJava's standard single-argument function interface instead, so they read clearly and plug into Rx operators directly.

ReadyTimeFilter holds a ReviewOrderViewModel and a Date. Its d method casts its input to SubmitOrderResult.Success and narrows the available times to that date's day. A non-Success input makes the cast fail. Many sibling classes follow the same pattern: ListCaster, ErrorResultMapper, UserExtractor, NonNullFilter, PhoneSelector and others. Each implements j0.y.e through d(Object), which tells a reader nothing about the contract. I am switching every one of them to rx.functions.Func1 and renaming d to call. The bodies stay the same, including the unchecked cast.

Because the interface and method name change together, every class and every caller has to move at once. Any code that still calls d or expects j0.y.e probably breaks, so I still need to search the whole project for those references. Tests should confirm that ReadyTimeFilter's call still returns the day-filtered result for a Success and still throws ClassCastException for any other input.